The shared permission callback ends in catch-all branches that assume the target is the introduction screen. Any unmatched mode is forced into intro behaviour, and a non-intro target would crash. Onboarding should stay unchanged: finishing the intro saves its flag and opens home, and permission denial still offers settings.

Right now `PermissionRequestCallback` treats every unmatched mode as the introduction screen. In `onDenied` it calls super, and when `doNotAskAgain` is set it casts `target` to `IntroductionActivity` and opens `XXPermissions.startPermissionActivity`. In the grant path the `else` branch casts the same way. If `enterFromIntent` is set, it commits `IsEnableIntro` to true synchronously, so the flag is stored before `HomeActivity` starts with `FLAG_ACTIVITY_SINGLE_TOP`, and it then finishes the activity either way. This intro-specific flow sits inside a generic class with an unchecked cast. `ActivityClickListener` has the same pattern in modes 4 and 11.

I am dropping these branches instead of giving them an explicit mode number, because the behaviour belongs with the intro screen itself. Once they are gone, any mode that falls through does nothing, so I need to check every caller that builds this callback for the intro. Each of those callers must now handle the grant and deny outcomes itself. Two details must survive the move: the synchronous commit before starting home, and finishing even when `enterFromIntent` is false. Tests should cover three paths. Splash routes to the language picker, then the intro, then home. Picking a language saves the code and opens the intro. Finishing the intro sets `IsEnableIntro` and opens home.